The datagrid response servlet cannot answer the schedule requests the front end needs: today's schedules for a given date, schedules within a begin/end date range, a single schedule's description, and its extended postils. Those ops fall through with no useful XML. Add server-side handling for these four ops so the schedule pages can load their data.

Today the servlet branches on strOp and builds strXML from a Models instance for the ops it knows. Anything unrecognised leaves strXML as whatever default it had, so the schedule calendar and detail views get nothing back. The four requests share the same setup: kind, employee id, template id, and the model id read from the co_SCHEDULS init parameter. So I want one branch matching all four op names rather than four near-copies. Inside it I dispatch on the op: the "today" call takes the date parameter, the weekday call takes begindate and enddate, and the description call takes schid. For those three I return oModels.getstrResultXML(). getSchedulPostilsEx returns a string directly, so for that op I wrap it in a result element myself.

Integer.parseInt on strKind or strTemplet throws if they are missing. That is caught and printed like the other branches, and strXML keeps its prior value. Setting the template id matters here, and Setting does the same on its Models. A test should hit each op and check the XML envelope, especially the postils wrapping.